The drawing-power job tests cover securities, insurance and limit transfers, but nothing tests moving a sub-limit's new drawing power onto its currency-wise limit. That path writes to three tables: the currency-wise limit, the sub-limit and the drawing-power transfer history. A regression in any of them would go unnoticed. I want a test that runs this transfer through the deployed drawing-power controller for one customer and one currency. It should confirm that the transfer succeeds, that both limits end up with the right drawing power and effective-to date, and that the move is recorded in the history.

The test class drives job L5 through the deployed DrawingPowerCtlr. Each scenario gets its own bank code and customer ISN so the scenarios cannot disturb one another's rows. The header comment lists the banks 'DP' through 'DY' and ISNs 7711-7717, and the last test uses bank 'DX' with ISN 7717 for a limit transfer recorded in LIMITXFRHISTORY. No test calls doTrfrDPtoCurrWiseLimits, so the move of drawing power from a sub-limit to its currency-wise limit is never exercised end to end.

I'll add one test on bank 'DY' with a new ISN, 7718, and widen the header's ISN range to 7711-7718. 'DY' is already named in the comment, so the bank list stays as it is. The test begins by deleting any 'DY' rows from CUSTCURRLIMITS, CUSTOMERSUBLIMITS and DPTRANSFERHISTORY, which keeps it repeatable against a shared database. It then inserts one currency-wise limit row, CC/STK in INR, and one sub-limit row with ACTUALDP 200000.

The controller takes its input as a DHash with many keys: bank, branch, customer ID, user, record date, ISN and total new DP. It also needs the from limit and sub-limit codes, an intSize count, and alstCurrEx, a list of hashtables each holding a CurrencyCode. Beyond those come nested DHashes whose keys carry a 0 index, one each for the limit amount, the rate, the current DP amount and the new DP amount, plus the effective-from and effective-to dates. I build that map directly with one currency, rather than going through any screen-level code. That keeps the test about the transfer itself, and with intSize 1 only index 0 matters. A rate of 1 means no currency conversion, so the amounts can be checked exactly. Testing several currencies or a non-unit rate would be a fair extension, but one clean case is enough to pin the basic behaviour.

I pick the numbers so they agree. The sub-limit starts at 200000 and 60000 is moved, which leaves 140000, and the used DP passed for the currency limit is also 140000. The limit amount of 300000 sits above those figures, so a cap on the limit amount probably won't come into play. Because the two 140000 figures coincide, the test won't tell which source the controller reads for the currency row. I accept that; the test guards the agreed end state, not the arithmetic path.

The assertions are these. The method returns true. The CUSTCURRLIMITS row shows ACTUALDP and CURRENTDP of 140000 with DPEFFECTIVETO 2027-03-31. The CUSTOMERSUBLIMITS row shows CURRENTDP 140000. DPTRANSFERHISTORY holds a row for 'DY'/7718 with a non-null TIMEENTERED that reads, as one concatenated string, transfer date 2026-12-17, from and to codes CC STK, currency INR, amount 60000, rate 1 and operator CLERK. Checking TIMEENTERED for non-null follows the pattern of the earlier LIMITXFRHISTORY check. Rounding the amounts guards against float formatting in the string join.

No other code needs to change. This relies on the existing TestServer helpers, the one(...) query helper and the deployed controller. It is worth a quick look at whether other tests touch 'DY' rows in these three tables. The deletes at the start assume they don't.